The list fragment's layout field is called dataListLayout2. The name is unclear: it doesn't say what the field holds or why it has a "2" on the end. It should get a name that matches the fragment it belongs to, so the code is easier to read and maintain.

PopulatableListFragment keeps a protected static int, dataListLayout2, set to LayoutResourceIds.data_list_view, and createView inflates it with the container as parent but without attaching it. The value is fine; the name is the problem. The trailing "2" suggests a second copy of something and tells the reader nothing. I'm renaming it to populatableListLayout so it matches the class. The value and the inflate call stay exactly the same, so behaviour is unchanged. This is a tidy-up that goes along with other small clean-ups, such as dropping redundant boolean comparisons and casts elsewhere.

The field is protected and static, so subclasses or other classes in the package may read or assign dataListLayout2 directly. Before renaming, I still need to search the project for every use and update each one. Otherwise the build breaks. There is no runtime edge case, since the resource id is the same. A test would only need to check that createView still inflates data_list_view.